The "_JXDCG_" log-tag suffix is typed out by hand in the ad bean base class, the loading screen and the ad utility class. Renaming or filtering the app's logs means editing every copy, and they can drift apart. All tags should take that suffix from one shared place.

Today CommonADBean builds its TAG as getClass().getSimpleName() followed by the literal "_JXDCG_". Subclasses inherit that field, so a banner logs as "BannerAdBean_JXDCG_". LoadingAct and VivoAdsUtil repeat the same literal, and a new ad class would probably copy it again. The com.zendefen.utils.AppCsts class is already imported in VivoUnionHelper. It is the natural home for an app-wide tag suffix, more so than the vivo-specific constants class, because the suffix is not tied to the ad SDK. So I'll point CommonADBean's TAG at AppCsts.AppLogTag and add the import. I'll do the same in LoadingAct and VivoAdsUtil in the same pass, so no literal copy is left behind.

The subclass-name prefix stays as it is. The only risk is that AppLogTag drops the leading underscore or holds a different value, so I still need to check its exact text. A simple check should confirm that a subclass's TAG still reads as its simple name followed by "_JXDCG_", so any log filtering on that suffix keeps working.